Area's ordering and equality are inconsistent today. Comparing a new area with a stored one follows only the receiver's rule, so a.compareTo(b) and b.compareTo(a) can disagree. Equality treats two areas as equal when their ids match even if their names differ. Sorted collections and hash-based lookups misbehave as a result. Areas should order consistently, and should be equal only when both id and name match.

Right now compareTo looks only at whether the receiver is new. If it is, it compares unique numbers; otherwise it compares ids. So a new area compared with a stored one uses one rule, and the reverse call uses the other. That breaks antisymmetry and can corrupt sorted structures. I could keep the receiver-based rule and just document it. Instead I give mixed pairs a fixed order: stored before new. Same-kind pairs keep their existing rule. The rest of the method, past the kind check, stays as it is.

In equals, matching ids return true straight away, and otherwise the result falls to a name comparison. I turn that around so that differing ids return false and matching ids still need equal names. hashCode still needs a look to confirm it doesn't rely on something the new equals no longer guarantees. Tests should pin down a few things. compareTo should be antisymmetric across a new and a stored area. Stored areas should come first. Same id with a different name should not be equal, and same name with a different id should not be equal.